The view-binding classes, EventsCollapsedViewHolder_ViewBinding and its siblings, look up their views through helpers with opaque names such as c_2.e, c_2.d and c_2.b, with click listeners built on b_2 and its method c. Nobody reading or maintaining these bindings can tell what the calls do. The bindings should use the standard, self-describing ButterKnife view-lookup calls and clearly named listener types, with the same views and error descriptions. Behaviour must not change, but the code needs to be readable and consistent across all bindings.

In EventsCollapsedViewHolder_ViewBinding the constructor fills textViewTime, textViewType, textViewPriority, textViewPoint and eventListRow2 through c_2.e. Each call takes the source view, the id, a "field '...'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType. In the other bindings, c_2.d takes source, id and description, and c_2.b takes a view plus a class, which match findRequiredView and castView. So I'll point every binding at butterknife.internal.Utils instead of app.click.c_2. I could give c_2's methods better names, but that keeps a private copy of something ButterKnife already ships. I should check that Utils is on the classpath with these exact signatures. In this file the imports swap app.click.c_2 for Utils and each c_2.e call becomes Utils.findRequiredViewAsType, and nothing else changes: the ids, description strings and target classes stay exactly as they are.

This holder has no click handlers, but the sibling bindings do. There b_2 becomes a descriptively named debounced listener class in app.click, and its callback c becomes a clearly named method. The class needs that rename too, and any Javadoc that refers to a() should say unbind(). I also need to search the project for any remaining c_2 or b_2 users. A test should inflate the row layout, bind it, assert that each field is non-null and of the right type, and check that a layout missing one of the ids fails with the same "field '...'" description in the message.